The text field state keeps its edit buffer and its IME-action handling in general-purpose objects that do not fit those jobs. Pressing the keyboard action key should run the field's own handler for that action when it has one. Otherwise Next and Previous should move focus and Done should hide the keyboard. The edit state should hold the current value and an editor buffer that both start from the same empty text and cursor.

Today `InteractionState` builds `animatable` as a `CallExecutor((byte)16, false)`. Its meaning is unclear, and `StateEffect` has to cast its `state` to `TextValue` to read the text, selection and composition. The constructor comment says the read state and the editor must share the same initial text and the same initial state, so the constructor builds shared locals for that. `detector` is an `InteractionSource` built from `viewConfiguration`, and it probably does not run IME actions the way a text field needs. I want a small holder type for the edited text, with a `TextValue` state and an `EditorState` editor, whose no-arg constructor starts both on `ContextDefaults.DEFAULT` and `Offset.ZERO`. That matches the initial value the constructor already builds. I also want a runner built from the same `viewConfiguration` that dispatches an IME action to the field's `KeyboardActionSet` handler or to a default. Retyping the existing fields is simpler than adding parallel ones, and callers such as `StateEffect` only need their declared type changed.

Edge cases matter in the runner. Actions 0 and 1 have no handler and fall through to the default, which does nothing for them. Next and Previous move focus with 1 or 2 only when `focusMover` is non-null. Done calls `release()` only when the controller is non-null. Any code outside 0 to 7 throws `IllegalStateException`. Tests should check that the holder's initial state text and selection equal its editor's. They should check that `apply` returns true only when the field's handler runs. They should also check each default path, including a null focus mover and the exception for an invalid action. Other places that read `animatable` or `detector` still need a look.